In the firebase background receiver, the JSON object that gathers a push intent's extras has the meaningless name `jsonObject1`. That makes the parsing code that follows harder to read and maintain. The variable should get a name that says what it holds, with no change in behaviour.

Right now `onReceive`, once it confirms the intent has extras, copies every extra into a `JSONObject` called `jsonObject1`. It logs each key and value, logs the whole object, and converts it to a string with `String.valueOf`; `JsonParser` then parses that string. The comment above already says what the object is for, so the name adds nothing. I am renaming it to `extrasJson` at its declaration, at the `put` call and at both uses. This is the same kind of cleanup as `packagename` becoming `channelId` in the notification helper.

It is a local variable, so nothing outside this method depends on it. I am deliberately leaving the log text "jsonObject1 :: " as it is, so log output stays the same for anyone filtering on it. Runtime behaviour does not change, including org.json dropping keys whose value is null. No new test is needed beyond checking that the file still compiles.